The ResourceUtil helpers that custom screen views call are named `setScreenListener` and `playAudioFile`. These names are vague, and they don't match the `ScreenDestroyListener` type the first one takes. Screens should call the clearer names, `setScreenDestroyListener` and `playAudio`, so the codebase stays consistent and compiles against the renamed utility.

Right now this view calls `ResourceUtil.forceGcAndNotify()`. It then registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener` and starts the narration "cbse_g09_s02_l03_2_2_1_48" through `playAudioFile`. The utility's methods are getting names that say what they do. `setScreenDestroyListener` matches the listener interface it accepts, and `playAudio` is shorter and consistent. Every call site has to move along with the rename. Keeping deprecated aliases on `ResourceUtil` would avoid touching each screen, but it would leave two spellings in use, so I'm updating the callers directly.

In this file the change is purely a rename. The anonymous listener's `onScreenDestroy` body, the audio resource name and the call order all stay as they are. The same swap is needed in the other screen views. One of their comments still mentions `playAudioFile` and probably deserves a later pass. There is no behaviour to test. The check is that the project compiles with no remaining references to the old names, and that a screen still plays its narration and releases it on destroy.